The zone screen tests check that a signed-out visitor on an official zone gets no edit menu and cannot join, but nothing checks whether that visitor can start a post. Both the floating create-topic button and the publish menu item should refuse a visitor who is not logged in: the button should say "登录后才能发帖" and the menu item should open nothing. Pinning this down keeps a logged-out user from reaching the post editor unnoticed.

Today the visitor test on zone 3 ends once the follow button returns the login-timeout toast and still reads "加入圈子". The two ways into the post editor, activity_zone_create_topic and menu_zone_publish, go unchecked for a logged-out user. I want that same test to tap the create button and expect the toast "登录后才能发帖". It should then fire the publish item through the toolbar menu's performIdentifierAction and assert that getNextStartedActivity is null. I'll rename the test so it says it also covers publishing. Whether the activity already behaves this way, or needs its own guard, is something I still need to check in ZoneActivity before relying on the test.

Several test classes repeat the same small view helpers. This class has its own text reader, CreatePostActivityTest has its own type, and click-by-id is written out by hand everywhere. Instead of adding yet another local helper, I'll put click, type and text in the shared Zones test helper, typed on Activity and TextView so any screen can use them. Then this class imports them statically and drops its local text. The other test classes will switch to the shared helpers too, and any imports they no longer need go away. The toast check runs right after the click with no wait, which assumes the login check happens on the spot rather than after a server round trip.